The GroupMemberStatus enum crams all ten constants onto one long line. That makes them hard to scan and means any new status touches that shared line. I want each constant on its own line, with names, codes and order unchanged.

Right now GroupMemberStatus declares every constant, from INACTIVE with code 0 through UNKNOWN with code 9, in a single line. Each constant passes its byte code to the private constructor, which stores it in the code field. Nothing is wrong with the behaviour. The only problem is readability, and the fact that any future addition or removal shows up as a rewrite of the whole line.

I'm going to put one constant per line, keeping the same declaration order and the same byte literals, and ending with the semicolon after UNKNOWN. Order matters because ordinal() and any ordinal-based persistence would shift if I reordered, so I keep it exactly as it is. The codes stay as explicit (byte) casts. This is purely a formatting change, so no other code needs to change. Existing tests that map codes to constants should still pass untouched. If there isn't one, a small test that checks each constant's code and ordinal would be a useful guard.